Permission and activity request codes are spread across the app as bare integers: 6, 7, 8, 9, 10, 11, 1 and 300. The main fragment, the settings screen and the main activity each pass or match these numbers on their own, and the only thing tying a request to its handler is that the same literal appears in both places. That is hard to read and easy to break when a code is added or reused. The goal is one shared, named set of request codes used everywhere, with the current numeric behaviour unchanged.

Right now MainFragment requests the combined permission list with code 9, both at startup and again from the dialog that asks for missing permissions. It asks the update checker for an update with 11. Its result dispatcher forwards 6, 7 and 300 to settingsFragment and 8 to photoFragment, and each is forwarded only while that fragment is at least STARTED. The settings fragment independently uses 6 and 7 for the notification-sound paths and 300 for BLUETOOTH_CONNECT. The activity uses 1 for fine location, 10 for the GPS resolution and 11 again for updates. Nothing but matching literals keeps these in step, and the comments even say they must stay in step.

I want a single PermissionConstants holder with one named entry per code, referenced from all three classes, so a request site and its handler visibly share a definition. It must keep the existing integer values. The dispatcher switches on the numbers, onNotificationSoundChosen compares requestCode against the sound code, and the activity's onActivityResult probably checks 10 and 11. Changing any value would silently break routing, so this is purely a rename. Kotlin's when accepts const vals, and Java needs compile-time constants, so the fields should be const or static final. The result codes 6 and 7 also feed the activity-result launchers, so those entries are shared between permission requests and sound selection. That is fine as long as the values stay the same.

Other code may still use raw 9, 10 or 11, for example onActivityResult in the activity, and that needs a look. The comments that mention the numbers can stay accurate. The `result == 8` check in onDistanceError is an error code, not a request code, so it stays. A test should assert that each constant keeps its old value and that the dispatcher still routes the sound and Bluetooth codes to settings and the camera code to the photo screen.